The shared listener field in mainFrame that routes both directory toggle buttons and both Edit-menu directory items to selectDir_actionPerformed is named with a typo, "Buttt". The same kind of slip shows up elsewhere, for example in the border-colour array in imgWriter. I want these misspellings cleaned up so the names read correctly and are easy to search for. Behaviour must stay exactly the same.

In mainFrame, the field dirToggleButttonListener is one anonymous ActionListener that passes every event to selectDir_actionPerformed. It is registered on four components: selSrcDirMenuItem, selDstDirMenuItem, srcjToggleButton and dstjToggleButton. The comment above it says the handler tells source from destination by comparing e.getSource() with the two source components. That means the components must keep sharing this one listener instance, and the only thing to fix is the spelling of the name. I am not splitting it into per-button listeners, because that would change how the source gets dispatched, and that is not what I am after. The field has package-default visibility, so other classes in the package could in principle refer to it. I still need to search the project for any other references, and each one must be renamed together with it or the build will break.

The same kind of fix goes into imgWriter. There the local array contantsColorTab holds the red, green and blue values for the border and is added to the ParameterBlock. It is a local variable, so every use sits inside that one method. No test can observe this behaviour difference, since none exists. The check is simply that the project compiles and that clicking each directory button and menu item still opens the right chooser.